The falling-ball animation code still uses names from a fruit/diamond game: a static list objFruit, a bitmap field Diamond, and locals FruitX/FruitY. The game is about balls, so these names mislead readers. Rename them to match what they hold, keeping behaviour identical.

When a cell in gamearray is -1 and the cell above it is not, GameView builds a BallRectangle at ballW * j across and (i * ballH) + ballH down, using the bitmap of the ball above. It then adds it to fallAnimation.objFruit. DrawFalling reads that raw ArrayList, casts each entry back to BallRectangle, and draws its Diamond bitmap offset by one percent of screenH. It then clears the list, so each ball is drawn for one frame only. Nothing is wrong with this logic. The fruit and diamond names are just misleading.

I'll rename the list to objBalls, the field to Ball, and the locals to BallX, BallY and objBall. I'll also make the list ArrayList<BallRectangle> so the cast in DrawFalling goes away. All three files have to change together, and any other users of objFruit or Diamond still need a check. The positions, the clear-after-draw behaviour and the exception logging stay unchanged. A test should confirm that the drawn positions and bitmaps are identical to before.